Several local variables and constants across the app have misspelled or meaningless names: "regin" for the selected landing region, a vague "localBuilder" in the image setup, plus others elsewhere such as "paseObject" and "LANDING_NAMW". They make the code harder to read and search. Rename them to clear, correctly spelled names so the intent is obvious, without changing anything the app does.

In the application class, the startup code reads "landing.selectedRegion" into a local named regin and passes it with the area type to getWebSiteConfig to find the open API URL, falling back to an empty string when no config matches. It is a plain typo of region. In initImage, on Android N and above, a StrictMode VmPolicy builder is held in localBuilder; the prefix adds nothing, so builder is enough. Both are locals, so renaming touches only their own uses and nothing outside the method can depend on them. The same cleanup covers other files: the private LANDING_NAMW constant in the area enum, paseObject and jitObject in the HTTP task, po in webViewUserAgent, and the s1/s2/s3 download listener parameters.

I keep this strictly to names. The call order in initImage, where setVmPolicy gets builder.build() before detectFileUriExposure is called, stays exactly as it is; whether that order does what was meant deserves its own look rather than being mixed into a rename. The lookup arguments, defaults and fallback also stay the same. There is no new behavior for a test to pin down. The checks are that the project compiles, that no reference to an old name is left, and that existing tests still pass.